The score tab misbehaves against the server's current replies. When a recent-round window such as the last 10 rounds is picked, the average summary does not show properly. When a round is added, the course sheet fails to load its courses. Rounds in the fetched list also lack their status, so they cannot be shown or grouped by status. All three should work, so the overview, round lists and add-round flow are usable.

Three spots in ScorePlusViewModel are wrong. For the summary, the success branch casts msg.data to JsonObject and assigns it straight to vBindSummary on Main. It never uses recentRound, so the choice of window plays no part in building the summary. I want the summary handled on Main by a block that gets the JsonObject, the view model and recentRound. The course list round-trips all of msg.data through Gson text and parses it as a List<ScorePlusCourse>. But the reply is an object shaped {list: [{seq, courseName}]}, so that parse cannot yield the list. I will read the "list" element from the JsonObject and parse that with the same TypeToken. The assignment stays on Main before callback.accept("ok"), so the callback still sees the new list.

The round list comes out of TranslateHelper.findList("$.list"), and each Score keeps only its raw roundStatus. I will set roundStatusEnum from RoundStatus(score.roundStatus) before applySortedRounds, because the code that splits and sorts rounds probably reads the enum. A test should run the overview: endRound gives 502 then 501, rounding gives 503, and the counts show "· 2" and "· 1". After recentRound(MATCH_10), vBindSummary should be set. The test should also add a round through the course sheet.